DiffAdapter's getDataAt requires a non-null item type (T : Any). Meanwhile HeaderAdapter and FooterAdapter now accept nullable lists, nullable diff callbacks and unbounded T, so getDataAt cannot be called on those subclasses. It should work for any item type, like the other DiffAdapter extensions.

Right now getDataAt is the only DiffAdapter extension here that bounds T to Any. setData and the private checkNotDiffUpdated already use an unbounded T. Since FooterAdapter has dropped its T: Any bound and HeaderAdapter passes a possibly null list and callback through to DiffAdapter, a subclass with a nullable T probably cannot use getDataAt at all. Relaxing the bound just means items[index] returns T as-is, which may now be null. That matches what a nullable element type implies, and it should be fine as long as items itself is typed for T.

While I'm in checkNotDiffUpdated, I'll read the differ through getDiffer() instead of the differ property. This probably lines up with how the differ accessor is declared now, which still needs a look. The guard itself stays the same: it checks lazyDiffer.isInitialized() first so the differ is never created just for this check. It still throws IllegalAccessException when the differ's current list is non-empty. A test should confirm that getDataAt works with a nullable T. It should also confirm the exception still fires after a diff submit and never fires before one.